The review-prompt effect casts the value it reads from the view model's mutable state to ItemState before checking success. The cast, and the import that exists only to support it, is redundant noise. Remove such casts so the code reads plainly and does the same thing.

In InAppReviewEffect, the success check casts viewModel.mutableState.getValue() to ItemState and then reads its success field. The import of app.adddevice.ItemState is there only for that cast. If mutableState is declared with ItemState as its value type, which the same cleanup in other places suggests, then getValue() already returns an ItemState. That makes the cast dead weight. I drop the cast and the now-unused import. I do not add a local variable or a helper, because the plain field read is clearest.

I still need to confirm that mutableState's declared generic type really is ItemState. If it is raw or declared more broadly, removing the cast would not compile. The behaviour must stay the same: nothing is counted or stored unless success is true. A null state value would throw here either way, so that case is unchanged. A test should pin down that a successful state still increments the stored count and prompts on the same thresholds, and that a failed state still touches nothing.